The completed-purchases screen's view model exposes methods whose names don't match what they do. One that deletes a purchase is called "submit", one that saves a favorite is called "verify", and one that updates is called "consume". The buy screen has similar mismatches. Readers and callers get misled, so the names should say what each operation does, consistently across both view models.

Right now CompletedFragment calls viewModel.verifyPurchase to insert a favorite on long press and submitPurchase to delete a purchase from the button. On swipe, after clearing isCompleted, it calls consumePurchase. In CompletedViewModel those methods call repository.insertFavorite, deletePurchase and updatePurchase respectively, so the names hide the real effect. BuyViewModel has addPurchase doing insertFavorite, and the loadPurchases parameters are named type/priceEnable in CompletedViewModel and sort/pEnable in BuyViewModel. I'll rename to addFavorite, removePurchase and updatePurchase, matching the repository verbs and the names BuyViewModel already partly uses. I'll also align the loadPurchases parameter names to sort and completed in both view models. Behaviour stays the same: a null purchase to updatePurchase still returns without emitting.

Callers must follow. That means this fragment, BuyFragment's long-press handler, and CompletedViewModelTest, which calls submitPurchase. The test should keep pinning that removePurchase emits the given message and that the reloaded list ends up empty. Other callers of the old names probably exist elsewhere and still need a search.